The game class carries several copies of the same slot-array handling. There are separate "put this into the first empty slot" loops for enemies and for power-ups. There are also hand-written loops that null out the enemy, hero-bullet, enemy-bullet and power-up arrays in the reset paths and after a bomb. The copies drift and make the reset and spawn code harder to read. I want one shared way to fill a free slot and one shared way to empty an array, used everywhere these patterns appear. Game behaviour must stay exactly the same.

Today `addEnemy` scans `enemies` for the first null entry, stores the new enemy there and returns. `addPowerUp` does the same over `powerUps`. In both, a full array means the new object is silently dropped. Emptying an array is done with a plain for-loop that assigns null to each index. That loop appears for `powerUps` in one reset routine, for `enemies`, `heroBullets` and `enemyBullets` in another, and for `enemyBullets` again after the bomb damages every enemy. None of these loops depend on the element type. They only compare against null and assign, so the duplication comes purely from each array having been written out by hand.

I'll replace them with two private static helpers that take an `Object[]`. One places an item in the first free slot and keeps the existing "drop if full" behaviour, which I'll note in a short comment so nobody mistakes it for a bug in the helper. The other nulls every slot. A generic `<T> void place(T[] slots, T item)` would look tidier, but `Object[]` is enough. Array covariance lets `Enemy[]` and `PowerUp[]` pass straight in. The target is probably an older Java profile where plain `Object` code is the norm. I also considered `java.util.Arrays.fill`, but I don't want to depend on its availability on this platform, and a three-line loop costs nothing.

There is one edge with `Object[]`: storing through a covariant array reference is checked at runtime. Putting a `PowerUp` into the enemies array would throw `ArrayStoreException` instead of failing to compile. Every call site pairs the right array with the right constructor, namely `spawnEnemy`, the wave spawner, and the power-up drop in the enemy-death path, so this never triggers. Still, it is the trade-off I am accepting. Iteration order and the early return stay identical, so which slot gets filled does not change. A full array still leaves its contents untouched.

Beyond replacing the two adders, each call site switches to the helper: `spawnEnemy`, the wave row loop, and the power-up drop. The five clearing sites become single calls. The `heroBulletCount = 0` and `enemyBulletCount = 0` resets next to them stay as they are, because the helper only nulls references and knows nothing about those counters. I should grep the rest of the project for other callers of `addEnemy` or `addPowerUp` before deleting them. They are private, so any callers would have to be in this class. Other hand-rolled clearing loops in this class could use the same helper too, but I'd check them individually.

A test should pin down three things. Placing into an array with a null in the middle fills that slot and not a later one. Placing into a full array leaves it unchanged and does not throw. Clearing leaves every element null. At game level, a stage reset should leave the enemy and bullet arrays empty with their counters at zero. A bomb should empty `enemyBullets` and zero `enemyBulletCount`.